When a fire-starting item is used, the durability or count charge is decided by looking up the player's main-hand item again, not the item already identified for this use. The two can disagree, charging the wrong thing or nothing. The charge should follow the item actually used.

The cost step checks whether the item is field_8884, which loses one durability point through method_71012, or field_8814, which is used up one at a time through method_57008. Both checks re-read player.method_6047().method_7909(), but the charge is applied to heldStack, and the statistic a few lines later uses heldItem. If heldItem and heldStack describe something other than the current main-hand stack, the item type check and the stack being charged come from different places. The earlier part of the method probably derives heldItem from heldStack, but I still need to confirm that. The first charge can also change the main-hand stack before the second check reads it again.

I'll compare against heldItem in both checks, so the item test, the stack charged and the statistic all use one captured value. Adding a fresh lookup elsewhere would keep the mismatch. The class_1268.field_5808 hand argument passed to method_71012 still needs a look, to see whether it matches where heldStack came from. A test should use each item and check that exactly one durability point or one item is taken from the stack that was used. It should also check that other qualifying items cost nothing.